StandardEnterpriseService is full of explicit casts that the compiler already knows are unnecessary. Examples are casting getManagerService() to ManagerService before dispatching events, casting getMaster() to Mastered, and casting clone() results back to CopyRules or CopyMultiRules. These casts add noise and produce "redundant cast" warnings that bury real ones. They also suggest type uncertainty where there is none. I want these casts cleaned out so the class compiles warning-free in this respect and reads plainly, with no change to behaviour.

Throughout this class, values whose static types already match their targets are cast anyway. getManagerService() is wrapped in a ManagerService cast before every dispatchVetoableEvent or dispatchVetoableMultiObjectEvent call and before addEventListener in performStartupProcess. The same pattern appears with event.getTargetMap() assigned to a WTValuedMap, original.getMaster() assigned to Mastered, and the key of nextContainerRef() cast to ObjectIdentifier just to call getId(). It also covers orderby[i].getExpression() cast to ColumnExpression, PersistenceServerHelper.buildCopyLinkMap cast to WTValuedHashMap, rules.clone() cast to CopyRules or CopyMultiRules, and an IBAHolder variable cast to IBAHolder again. The compiler flags these as redundant, which means the declared return types are already narrow enough. Probably the APIs were generified or given covariant returns at some point, and this class never caught up.

The fix is to delete each redundant cast and leave the surrounding expressions alone. Removing a cast whose static type already matches cannot change the runtime type or the control flow. No ClassCastException could have been thrown by an upcast or an identity cast. A mechanical cleanup is the right scope here. I won't touch the casts that still matter, such as the cast of obj to WorkInProgressServiceEvent or iter.next() to IBAHolder, since those narrow from Object. Changing local declarations to wider types is also out of scope. Replacing casts with pattern matching or helper methods would be churn for no gain.

There are a few places where I need to be careful. In the getExpression() case, an instanceof ColumnExpression check is done just before the cast. If the compiler reports that cast as redundant, getExpression() must already be declared to return ColumnExpression. In that case the instanceof guard becomes always-true for non-null values, but I'll leave it alone to avoid widening the change.

The two clone() sites only compile without a cast if CopyRules and CopyMultiRules override clone() with covariant return types. The catch of CloneNotSupportedException must stay, because the overrides presumably still declare it. Dropping the cast does not make that catch unreachable, so the compiler will not complain.

For getKey().getId(), the key type has to expose getId() directly, which the warning implies. The buildCopyLinkMap result must be declared as WTValuedHashMap for the assignment to compile. I'll rely on the compiler as the check for every site: if any cast turns out not to be redundant, the build breaks right there rather than failing at runtime.

Nothing else has to change. These are all local expressions, and no signatures or public API are involved. The ManagerService import may still be needed for the local variable in performStartupProcess, so I'll keep it. The ObjectIdentifier import may become unused after this cleanup, so I'll check whether anything else in the class still references it.

Testing is about confirming no behaviour change rather than pinning new behaviour. The class should compile cleanly. The existing tests around copy events, multi-object copy dispatch, and substitute link copying should pass unchanged. So should the container-ancestor id collection and the template work-in-progress listener. If any area lacks coverage, a quick test that the vetoable copy events still reach a registered listener would guard the most-touched path, the dispatch calls through getManagerService().